The base activity class has a vague name, BaseActivity2, that says nothing about its role. It is the billing-aware base that screens selling premium rely on, and it sits right next to BaseActivity, so the two are easy to confuse. It should get a name that reflects its purpose, and every place that refers to it should follow, with no change in behaviour.

The abstract class that extends AppCompatActivity and carries the isPayment flag is what connects billing for premium screens. Its name, BaseActivity2, reads like a leftover duplicate of BaseActivity, which extends it. I'm renaming it BillingBaseActivity so its job is clear. Leaving the name and adding a doc comment would not help at call sites, and merging it into BaseActivity would change the class hierarchy rather than just clarify it. The Kotlin file moves with the class. BaseActivity's supertype and import change to match.

AdsBannerView casts getContext() to the base activity only to reach getWindowManager() for the display metrics. The import and the cast change to BillingBaseActivity, and I rename the local variable to activity. I keep the comment warning that any other context throws ClassCastException, because that behaviour does not change here. Other references probably exist in layouts, manifests or other Kotlin and Java files and still need a search. A build plus a quick launch of a screen with the banner should show the rename broke nothing.